Mutable state flows in the view models and managers are created through several different helpers: StateFlowFactory.create, ComposeFactory.stateFlowOf and RuntimeHelpers.mutableStateFlow. SearchViewModel2 is one of them, for its query, search-active and results state. Construction should go through the standard kotlinx.coroutines MutableStateFlow factory everywhere. Then the code reads the same in every class, no longer depends on in-house wrappers, and the flows behave exactly as the library documents.

SearchViewModel2 builds queryState with an empty string, searchActiveState with Boolean.FALSE and resultsState with EmptyList2.INSTANCE, all through StateFlowFactory.create. It then exposes each one read-only with FlowKt.asStateFlow. debouncedResults debounces queryState by 300 ms and runs transformLatest on it. uiState is built from debouncedResults. I'm replacing each create call with StateFlowKt.MutableStateFlow and the same initial value, and adding the StateFlowKt import. The asStateFlow wrappers and the debounce/stateIn chains stay as they are. Keeping the initial values exact matters: the search UI probably relies on an empty query and an inactive search at start. Whether StateFlowFactory adds anything beyond delegating, such as conflation or an equality tweak, still needs a look before I trust that this swap changes nothing.

The same replacement applies in ReaderRouteViewModel, StateFlowViewModel, RegisterViewModel, ReaderViewModel and RequestModeManager. RegisterViewModel and RequestModeManager used ComposeFactory.stateFlowOf and RuntimeHelpers.mutableStateFlow instead of StateFlowFactory. ReaderViewModel passes null as the initial value for pendingJumpToEnd and comicDetailRefreshTrigger, and MutableStateFlow accepts null. Once nothing calls the old helpers, they may be removable, but other callers need checking first. A test should pin down the initial values (empty query, false, empty list). It should also check that writes to queryState show up through queryFlow.